On the mall address management screen, the address list can show duplicate entries. This happens when the screen is resumed while a load is still in progress, because each completed load adds its rows to what is already there. The list should always show each address exactly once, matching the latest server response.

Right now `onResume` clears `mList` and calls `getAddressList`. The success callback then does `mList.addAll(bean.getList())` and notifies the adapter. When two requests are in flight, for example after a quick pause and resume, both callbacks append and the rows are doubled. Clearing in `onResume` alone doesn't help, because the clear happens before either response comes back. The fix is to clear `mList` inside the `isOk()` branch right before `addAll`, so each successful response replaces the contents. I'm choosing this over cancelling or de-duplicating requests because it's the smallest change, and it doesn't depend on whether `StudyModel` supports cancellation.

There's a second issue. `onResume` clears the backing list without calling `notifyDataSetChanged`, so the adapter can briefly hold stale state. I'll add that notify call. I'll also update the comment above `getAddressList`, which describes the old append behaviour. A not-ok response still leaves the list empty with no message; I'm leaving that as it is. A test should fire two overlapping loads and assert the list size equals a single response's size.